On the change-password/profile settings screen, removing or uploading a profile picture succeeds on the server, but the screen does not treat this as a change. The update is probably not passed back or shown when the user leaves. Any successful picture change should count as a profile change.

Two onSuccess callbacks in SettingChangePasswordActivity handle a successful picture request. One ends with setPictureVisibility(false, false), so it is probably the removal. The other ends with setPictureVisibility(true, true), probably the upload. Each shows the "picture changed successfully" toast and updates the visibility of the picture views, and nothing more. The class already has a `changed` field. It probably lives in SettingChangePasswordBase and is read when the activity finishes, so the calling screen knows whether to refresh. Neither picture path sets it, so a picture-only edit looks like no edit. I still need to confirm exactly where `changed` is read.

The fix is to set changed = true in both success callbacks, next to the toast. I am not setting it when the request is sent, because a failed request must leave it false. A test should upload and remove a picture, then check that the result reports a change, and check that it does not after a failed request.